The table layout code in TableGenerator is harder to read than it needs to be. The counter that tracks how much column weight is still unallocated has a vague name. In the cell-printing path, a local variable has the same name as the hyphenation method it comes from. GeneratorCore has a similar problem: the name parameter for the output file doesn't say what it is. Please rename these so each name says what the value means. Column widths, hyphenation and output file names must stay exactly as they are today.

The column-sizing loop sets `tempCount` to `symbolsCount`. For each column it computes `columnsWeight.get(i) * freeWidth / (tempCount+1)`, then subtracts that column's weight from `tempCount` and the chosen width from `freeWidth`. The trailing comment calls it a counter "for check column percent occupation", but its real job is to hold the total weight not yet given to a column. That makes the division a share of what is still free. The explanatory comment above the formula has to spell this out because the name doesn't. I'll call it `remainingWeight`, so the formula reads as what it does.

In the cell-printing branch, when a word doesn't fit whole, the result of `canFitHyphernatedWord(...)` goes into a local with the same name as the method. Lines like `canFitHyphernatedWord.first` and `canFitHyphernatedWord.second.get(0)` then look like method calls at a glance, which makes the branch confusing. The value is a pair of whether the split fits plus the two halves. I'll name it `hyphenation`. I'm not renaming the method itself, whose misspelling is a separate matter: it probably has other callers, and this is meant to be a local cleanup. In GeneratorCore, `boxName` is only ever used as the base for the output PDF name. It is passed to `createFromTextFile`, `createFromDocxFile` and `createFromText`, and ends up in `boxName + ".pdf"` or `DocumentStore.buildDocumentFile`. `outputName` says that, and I'll rename it in every overload and in the log message variable so they stay consistent.

Behaviour must not change. The width formula relies on integer arithmetic before the result is assigned to the float. The `+1` guarding against division by zero stays, as does the order of the two updates at the end of each iteration. I'm only renaming identifiers, so the operand types and evaluation order stay the same. I'll update the comment that mentions `tempCount` by name, keeping its worked numbers (weight 30, freeWidth 500, 99 giving 150), which are still correct. The new names must not collide with existing fields or locals in those scopes. That still needs a quick check, especially in the printing method, which has many locals.

The null check in `createPdf`, which picks between the one-argument and two-argument overloads, is untouched apart from the name. So are the case-sensitive suffix dispatch and the ERROR return for other suffixes. Since Java has no named arguments, renaming `createPdf`'s parameter changes no call site.

A test should confirm the results are identical. For a fixed table and fixed settings, the computed `columnSizes` should match before and after. A word that needs hyphenation should still print its first half with "-" and the second half on the next line. Files with names ending in ".txt" or ".docx" should still produce the same PDF file names, whether or not an output name is given.